The suspend-resume continuation classes are inconsistent. QueryContinuation extends an unclear base `qn.c`, takes a project-local `Continuation2`, and boxes finished values in a local `ResultWrapper`. Sibling continuations do the same with differently packaged copies of those types. They should all use the standard Kotlin coroutine continuation types and one shared boxing path, so they interoperate with the coroutine runtime.

Right now QueryContinuation extends `qn.c`, and its constructor accepts a `coroutines.Continuation2`. On resume it stores the result, sets the high bit of `label` and calls `owner.awaitReady(null, this)`. It passes `COROUTINE_SUSPENDED` back unchanged and wraps any other value in `new ResultWrapper(...)`. Other continuations, such as FlagContinuation, ExecuteContinuation and BleWorkerContinuation, import `Continuation2`, `ContinuationImpl` or `BaseContinuationImpl`, and `ResultWrapper` from different packages (`on`, `qn`, `coroutine`, `continuations`, `result`, `core`, `ln`). That spread is the real problem. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. Boxing then goes through `ln.k_2.box`, the same in every sibling file, instead of each one building its own wrapper. The name `k_2` is unclear, but it is the shared target.

The suspension check stays the same, so a suspended call still returns the marker unboxed. The class Javadoc still mentions ResultWrapper; whether `box` still produces that type probably needs a look before I touch the comment. The callers that construct these continuations need checking so they pass a standard `Continuation`. A test should pin two things: a completed `awaitReady` result comes back boxed exactly as `ln.k_2.box` produces it, and `COROUTINE_SUSPENDED` comes back identical and unwrapped.